The permission helper object checks every runtime permission through an imported helper, `a_2.a` from `b.g.i`, whose name says nothing about what it does. That makes each check hard to read and hard to trust. The storage helper is also exposed under a name that does not match how callers refer to it, `missingStoragePermissions`. The checks should go through the standard AndroidX permission-check call. The storage helper should answer to `missingStoragePermissions`. Granted and missing results must stay exactly as they are today. The aim is a module that reads clearly and lines up with the rest of the app.

Every `is…Granted` function in `PermissionCheck` calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name is unclear. Its signature and the comparison match `ContextCompat.checkSelfPermission`, which is probably what it is meant to be. This covers all eight permissions: coarse and fine location, contacts read and write, storage read and write, phone state, and SMS read. Then there is `getMissingStoragePermissions`, which builds a list. Its doc comment says it checks read access only and never asks for write storage. When `isStorageReadGranted` is false it adds `READ_EXTERNAL_STORAGE`.

The fix is to import `androidx.core.content.ContextCompat` in place of `b.g.i.a_2` and call `ContextCompat.checkSelfPermission` in each function. I keep the `== PERMISSION_GRANTED` comparison exactly as it is, so every function still returns a plain Boolean with unchanged meaning. I could have wrapped the helper in a local function and left the import alone. That would keep an unclear dependency alive, though, and the standard call is short enough to write at each site. Nearby work in this change goes the same way: the dialog helpers switch to the named `MaterialDialog` API, and several services gain the names their callers use.

I rename `getMissingStoragePermissions` to `missingStoragePermissions` and leave its body and doc comment as they are. The read-only rule still holds, so write storage never appears in the returned array. I don't add a forwarding alias under the old name. Any remaining callers of `getMissingStoragePermissions` need a look and an update, because the old name stops existing. I also need to confirm that this module already depends on androidx.core. If it doesn't, the build file needs the dependency.

The edge cases are about keeping behaviour the same. `checkSelfPermission` returns either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the equality check maps that straight to true or false, as before. None of the other functions in the object, such as `getBasePermissions` and `getBasePermissionList`, need to change for this.

Tests should mock the context's permission answers and check each `is…Granted` function both ways, granted and denied, so that no permission constant gets mixed up during the edit. For `missingStoragePermissions`, one test should show it returns `READ_EXTERNAL_STORAGE` when read access is denied. Another should show it returns an empty array when read access is granted. A third should show that write storage is never included, whatever its state.